The home fragment and the Compose code around it still refer to function and unit types through opaque short names: p_2, q_2, th.a_2, uh.k_2 and ih.l_2. A reader has to guess that these are two-argument and three-argument functions, a lambda base class and the unit value. That makes the header content, the loadApps return type and the composable lambdas hard to follow and easy to misuse. The code should use the standard Kotlin function, lambda and Unit types under their real names. Behaviour must stay exactly as it is today.

Right now HomeFragment stores its header as a p_2 and builds it from a local HeaderContent class. That class extends uh.k_2, implements p_2, overrides Q(Object, Object) and returns ih.l_2.a. loadApps also returns ih.l_2 and ends with ih.l_2.a. The same shape shows up elsewhere: PowerOptimize's CardText and button lambda, HomeScreenKt's TopBarContent and ScreenContent (which uses q_2.x), and MemoryUsageScreen's Content. From how they are used, p_2 is Function2, q_2 is Function3, th.a_2 is Function0, uh.k_2 is Lambda and ih.l_2.a is Unit.INSTANCE. The names themselves explain nothing, and that is the whole problem.

I will switch to kotlin.jvm.functions.Function2/Function3/Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and drop the th.p_2 import. HeaderContent becomes Lambda<Unit> implementing Function2<Object, Object, Unit>, and its method becomes invoke returning Unit. That rename matters. Any caller reaching it through the interface now dispatches to invoke instead of Q, and call sites such as materialized.x(...) in HomeScreenKt become .invoke(...). A gentler route would be to keep the old names and add comments, but that leaves the misleading method names Q and x in place. I do not want two parallel type families either. So every implementer and caller has to move in the same step.

The body of HeaderContent stays as it is. That includes the (changed & 11) != 2 check, composer.y() and the i.d_2.l(-985532133, true, ...) wrapping. Only the header field's type and the cast on it change. loadApps keeps starting both monitors on AsyncTask.THREAD_POOL_EXECUTOR. I still need to check the remaining files that reference p_2, q_2 or ih.l_2, so that no override silently stops overriding. A test should build the fragment and confirm the header composes. It should also confirm that loadApps returns Unit.INSTANCE and still starts both monitors.